In the aid-group check, one name, m, is used for two different things. It first holds the stored ModelUser that supplies the uid and token. Inside the response callback it then holds the parsed ModelAidGroup, which hides the user object. The code compiles, but readers easily confuse the two, and any later edit that reaches for the user inside the callback would silently get the group. Give each object its own descriptive name. The fragment's behaviour must stay exactly the same.

Right now the fragment reads a ModelUser from SharedPreferencesUtils into a local called m. If it is non-null, m supplies the uid and token for the GET to aid_check.php. Inside the anonymous XCallBack's onResponse, a new local ModelAidGroup, also named m, is declared. Java allows this because the callback method is declared in an anonymous class, so the inner declaration simply shadows the outer one. From there on, every m refers to the aid group: the three button labels and the three state checks. A sibling fragment, AidFragment, has the same pattern and even a comment warning about the shadowing. That tells me the name clash is a known stumbling point.

I'll rename the outer variable to user and the inner one to aidGroup. A comment explaining the shadow is the weaker option, because it leaves the trap in place. Renaming only one of the two would work too, but naming both after their types makes each line read clearly. In AidFragment the warning comment becomes unnecessary, so I'll drop it when I apply the same rename there.

Nothing else should change. The null checks, the showAidLicence call placement, the order in which labels are set, and the rule that a button is enabled only when its state equals exactly 1 all stay as they are. I should check that no later code inside onResponse still refers to m expecting the group. The compiler would catch a leftover m only if nothing with that name remains in scope. Because this is a pure rename, a test only needs to confirm existing behaviour: labels come from the name fields, buttons enable only on state 1, and with no stored user no request is made.